The commodity fund screen's binding class sets its eight text views through a text adapter imported from a package named `unnamed`. That reference is unclear and probably does not resolve against any real dependency, so the class cannot be trusted to build. The binding should set those texts through the standard data binding text adapter that ships with androidx. Each view should show the same string it is given today. This matters because the screen's headings, contact and email details must appear without this class blocking the build.

When any dirty bit in 0x3 is set, `executeBindings` pushes eight strings from the view model into `actionHeading`, `contact2Value`, `contactLabel`, `contactValue`, `emailLabel`, `emailValue` and the two "commodity account not found" views. It does this with a static `setText(view, text)` from `unnamed.TextBindingAdapter`. It is unclear what that class is. The natural fit is `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` has the same shape. So I swap the import and the eight call sites and leave the arguments alone. I could instead call `this.actionHeading.setText(...)` directly, as the pledge binding does for `btPositive`. But the library adapter probably skips the update when the text has not changed and probably treats null and empty alike, so it keeps the behaviour a binding adapter would normally give.

Some pairings look odd. `actionHeading` gets the email-label string, and `contactValue` gets the action-heading string. I am not changing which string goes to which view here, but that mapping deserves its own look rather than being taken as correct. The view model getters probably return `String`, which fits the `CharSequence` parameter, but I still need to confirm their declared types.

The same cleanup is needed elsewhere. The customer support pledge and NRI restricted bindings also swap this adapter, their `ButtonClickCallback` import moves to the `com.tortetra.dbat.ui.component.button` package, and the view bindings move from `ViewFinder` to `ViewBindings.findChildViewById`. A test should bind a view model and check that each of the eight views shows its expected string, that a rebind with unchanged values still shows the same text, and that a null string leaves a view empty without a crash.